Request objects in several screens have misleading local names, some copied from unrelated calls. Examples are joinTheatreList_request, networkMobileCode_request for a nickname update, and network_accordingRemarkFindAiChatVideoDetail for a like. Readers get confused about what each request does. The names should be consistent and describe the object honestly, with no change in behaviour.

In getJoinTheatreList the local Network_ScriptTotalRecordForMe_Request is built, given cur_PageNum and a role type of 30, and passed to requestListDataByGet. Its name, joinTheatreList_request, is not wrong, but it is verbose. The sibling screens use names that are worse: networkMobileCode_request holds a nickname update, networkLogin_request holds a getSig call, and a Network_AddLike is named after a video-detail lookup. Renaming each request to request makes every method read the same way. Each method builds exactly one request, so nothing can clash. A more specific name per call would drift again the next time the code is copied.

The rename is local only. The setters, the arguments, the response class and the callbacks stay the same, and so do the request behaviour and page handling. I still need to check that no lambda or inner class refers to the old names, and that no other variable called request is already in scope in these methods. Where a parameter is renamed, as in network_visitMainEventChk, its javadoc @param has to change with it. No new test is needed beyond a compile check and the existing behaviour.